The parameter names in the DiscoveryDetailView interface don't match what the values mean. For example, getColumnData takes (isFromSubscribe, thisColumnId) where the implementation treats them as a success flag and an article count. Anyone implementing or calling the interface gets misled. The names should say what is actually passed.

DiscoveryDetailView declares getColumnData(boolean isFromSubscribe, int thisColumnId). NewsDiscoveryDetailActivity implements it as a success flag plus an int that is written into headerArticleNum, so that int is an article count, not a column id. I'm renaming the interface parameters to success and artCount, and the activity's odd dataStr to artCount, so the two agree. For setHasMoretData, hasSetOpen and cid probably mean a has-more flag and the id of the last document, so I'm using hasMoreData and lastDocId. For startLoadNetData, hasSetOpen and isCanConn likely stand for refresh versus load-more, but I still need to check the presenter callers to confirm.

Java doesn't tie parameter names to implementations, so this is purely a readability fix and no behaviour changes. The rename of setHasMoretData itself I'm leaving alone, since it would touch every caller. While I'm here I'm also fixing NewsDiscoveryDetailActivity.clamp, whose parameter names are swapped against its comment; the order of the arguments and what it returns stay the same. A test could still check clamp against the documented examples.